The extension that launches a request on a ViewModel's scope also takes an optional completion callback. Every screen only reacts to the results it is given, so the extra hook is noise. The helper should accept just the request and a response handler.

Right now the result-returning `launchIO` takes `request`, `response` and an `onCompletion` lambda that defaults to empty. It chains an `onCompletion` operator onto the `safeApi` flow and collects into `response`, so the lambda runs once the flow ends, whether it finished, threw or was cancelled, after the last `response`. The screens I'm wiring up, such as the terms-agreement view model, map every `Result` case, loading included, straight into posted state inside `response`. They have no use for a separate end-of-flow signal.

I'll drop the parameter, the operator chain and its comment, and the now-unused `kotlinx.coroutines.flow.onCompletion` import, so the function just collects `safeApi(request)` into `response`. Keeping an unused default would be harmless, but it suggests a lifecycle that callers don't need. Before I do this I have to search the callers. Any call that passes a third argument or a trailing lambda meant for `onCompletion` will stop compiling and needs reworking. A test should check that each emitted `Result` still reaches `response` in order.